The portrait vehicle-details screen is moving onto the same presenter contract as the map fragment. It calls resume, pause, map-ready, service-date and vehicle-refresh actions under its own names, and the shared contract has no matching entries. Both orientations should drive one presenter without duplicating its work.

DetailsView currently declares hideMessage, hideSnackbar and dismissEmptyState next to showMessage, showSnackbar, showEmptyState and setServiceInfo. Nothing in it matches the names the portrait fragment uses: onResume, onPause, onMapReady, setDate and refreshVehicles. The fragment is becoming a BaseMvpFragment typed on DetailsView, so those calls have to resolve on this interface. I am also renaming the three methods to hideEmptyState, showAddress and showVehicleTitle, which are the names the new wiring expects.

I prefer default methods that forward to the existing entries over new abstract ones. That way the presenter keeps a single implementation. onResume and onPause go to resume and pause, which are probably inherited from BasePresenterContract. onMapReady goes to showSpinner. setDate passes both of its arguments to setServiceInfo unchanged. refreshVehicles goes to showSnackbar. Every implementer still overrides the old names and must be updated for the renames, and VehicleDetailsPresenter needs a look. A test should confirm that each default reaches its target once and that the arguments arrive intact.